The database helper misbehaves in ways callers cannot see. Updating a model with any null field silently changes nothing. A failed list query returns an empty or partial list that looks like a real result. A `select *` cannot fill the integer `_Id`. Cursors are left open. Updates should store nulls as empty text, and failures should be clearly distinguishable from empty results. The delete-mode test should also cover two deletions in a row.

Today `Update` calls `toString()` on every public field, so a null such as `Logo` throws. The empty catch then swallows the error, and the row keeps its old values. `Insert` already stores nulls as "". `GetList` sets every column as a String, so `select *` fails on the int `_Id`. After that failure it returns whatever rows it has read, or an empty list if the query itself fails. `Exists` and `GetList` never close their cursors. I will make `Update` write "" for nulls and rethrow any other failure. `GetList` will read int fields with `getInt` and everything else as text, return null on any failure, and close the cursor in a finally. That matches how `GetModel` signals failure, rather than inventing a separate error path. `Exists` will close its cursor before returning.

The test should set `Logo` to null before updating. It should then read the row back with `select *`, checking that `_Id` is 7 and `Logo` is "", and confirm that `GetModel` agrees. Querying a nonexistent table should return null, not an empty list. In the adapter test, I will take both row views first and then click delete on each. I expect one order left on the server and an empty adapter. Whether the adapter handles back-to-back deletes cleanly still needs a look.